Tests for BigHeadShotFragmentViewModel cannot reach its context reference or its two headshot load helpers, because they are private. We want tests to be able to read the context reference and the original and group helpers directly. Then the separate flows can be checked without reflection.

Right now BigHeadShotFragmentViewModel keeps appContextRef, originalLoadHelper and groupLoadHelper private. Outside code only gets the two SharedFlows, originalBigHeadShotLoadState and groupBigHeadShotLoadState, which come from the helpers' loadBigHeadShotState. A test that wants to check that each helper drives its own flow, or that the weak context reference is held, has no handle on these fields. Several other fragment view models are being opened up the same way, so this follows that pattern. I am only dropping the private modifier. Adding accessor functions would be a wider change than the need calls for.

The dispatcherProvider stays private, and the flows and the helper types are left as they are. What changes is visibility: any code, in the module or outside it, can now reach the helpers, so the fragment should probably keep collecting only the exposed flows. A test should check that originalBigHeadShotLoadState and groupBigHeadShotLoadState are the same instances as the matching helper's loadBigHeadShotState, and that appContextRef returns the context it was given.